Several places open system settings screens using hand-typed action strings, and one also uses bare numbers for the SDK version check and the toast duration. Typos in such strings fail silently, and the numbers hide their meaning. These should use the platform's named values instead.

In OtherActivity, openAppSettings builds an intent with a new-task flag and the literal action "android.settings.APPLICATION_DETAILS_SETTINGS", then sets a package URI and starts it. The same literal appears in SettingsClickListener and SettingsJumper. Elsewhere the code uses the notification-listener action string, compares SDK_INT against the bare number 22, and passes 1 as a toast duration. Nothing is broken today, but a misspelled literal compiles fine and only fails at runtime when the screen does not open. The Settings constants are checked by the compiler and make the code say what it means.

I am switching this action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and importing android.provider.Settings. Its value is the same string, so the behaviour of openAppSettings does not change. I am making the same swap in the other classes: the notification-listener action constant, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and Toast.LENGTH_LONG for 1. I am also dropping the comment in ResultDialogListener that only described the literal. There is little for a test to pin down beyond the same screens still opening.